ServerJoin and its implementations carry the joined server as an Account, so code that needs server details reads account fields like the token, trial flag and expiry in their place. The server model should be typed as what it is, so callers read the server's name, maintenance state, scheduled maintenance, existence and IP address directly.

Right now AbstractServerJoin stores an Account in its `server` field. The constructor, getServer() and ServerJoinImplBuilder.setServer all take or return that type. Consumers have to map meanings by hand: ServerJoinDao writes `getToken()` into the server-name column and `getUserId()` into the IP column, and ServerAvailabilityFilter reads `getExpiresAt()` as the maintenance time. That misuse is the real problem. Adding an adapter or conversion step would keep the wrong type in the API, so I'd rather retype the field, constructor, getter, builder setter and import to Server throughout.

The abstract ServerJoin, ServerJoinValue and every caller have to follow in the same change. That covers the DAO, the availability filter, VpnServer.toServer, ServerHostsMapper, and the protocol query and store classes. The null checks in the constructor and setServer stay as they are. The Parcel code in ServerJoinValue still needs a look to confirm it writes and reads a Server. A test should round-trip a ServerJoin through the builder and Parcel and check that the name, maintenance flags and IP survive.